The chapter-splitting method in NovelUtil is hard to read because it is full of throwaway aliases. A second name points at the same BufferedReader, and short-lived locals hold this.indexList and this.contentList only to add one item each. Anyone reading the method has to track names that mean nothing new. I want these redundant names gone so the method reads directly against the reader and the two lists. Behaviour must not change: same reading, same closing, and the same headings and contents collected in the same order.

The method opens a BufferedReader over a FileInputStream with the given charset. It then copies that reference into bufferedReader1 and uses only the copy afterwards: it wraps the copy in TextLineReader and passes it to IoGuard.closeWithSuppressed in both the catch path and the normal path. Later, inside the loop, each chapter heading assigns this.indexList to indexes and this.contentList to contents, and calls add once on each. None of these locals is reassigned or used anywhere else in the parts I can see, so they are pure aliases that only add noise.

The cleanup is to use bufferedReader itself wherever bufferedReader1 appears, and to call this.indexList.add and this.contentList.add directly. The other option would be to keep the aliases and rename them more clearly. That still leaves extra names for objects that already have good ones, so inlining is the better choice. Since the copies are the same references, the close-with-suppressed handling still closes the same reader on both exits. The fields are read at the point of the add rather than a few lines earlier, but nothing in between (trimming, the null check, removing the trailing newline) touches those fields, so the result is the same.

Nothing else in the file should need to change. I should still check that no later code refers to bufferedReader1, indexes or contents. A test should split a sample file with a preamble and several headings, then confirm that indexList holds the trimmed headings and contentList holds each section without its final newline, exactly as before.